The dialog button panel names its buttons getConfirmButton and getDismissButton, while the footer panels used by the newer dialogs and search panels say getOkButton and getCancelButton. Callers and tests want one Ok/Cancel vocabulary across all dialogs. The import file dialog's Ok should also close it.

ImportFileDialog reuses the panel's buttons in getImportButton and getDialogCancelButton. It fetches them through getConfirmButton and getDismissButton and only builds its own JButton when the panel returns null. The panel accessors are being renamed to getOkButton and getCancelButton to match the footer panel of CancelableDialog2. So every caller has to follow: this file, SelectionDialog's check that disables the button on an empty model, and probably other dialogs I still need to grep for. I am renaming rather than adding aliases, so the old names don't linger next to the new ones.

CancelableDialog now routes the Ok button to an onOk hook. That is what the new dialog test counts: one click, one call. ImportFileDialog has no such handler, so I give it an onOk that simply hides the dialog. That mirrors the error path in the same class, which already calls setVisible(false). Tests should pin that Ok calls onOk exactly once without marking the dialog cancelled, and that Cancel, window close and Escape each behave as the shared dialog test expects.